In the "my circles" fragment, the view fields are wired to the wrong layouts. The field called the empty view actually holds the loading spinner, and the field called the loading view holds the no-data/retry panel. The retry action is also named like a footer reset. Fields and methods should be named for the views they really control, so future edits don't show or hide the wrong one.

Right now onViewChanged assigns R.id.loading to emptyView and R.id.view_nodata to loadingView, and then attaches CircleRetryClickListener to loadingView. So "loadingView" is really the failure panel with the retry click. "emptyView" is really the spinner that loadMineCircles shows while both circles and pendingCircles are empty. The runtime behaviour is coherent, but every reader is misled. The retry handler is called resetFooter, although it hides the failure panel and reloads. The fix I have in mind is purely a rename, with no rewiring: loadingView for R.id.loading, failedView for R.id.view_nodata, and resetFooter becomes retry.

I'll rename rather than swap the IDs, because swapping IDs would change which view is shown when. The generated fragment subclass must match the base class fields. So must MineCircleCallback (onError shows the failure panel, onFinish hides the spinner), CircleRefreshListener, CircleRetryClickListener, and the doc comment on the refresh method. A test should confirm that a failed first load shows view_nodata, that clicking it hides it and reloads, and that R.id.loading is hidden when loading finishes.